Opening the summary of a personal account whose details the session has not loaded yet (the hub's list loads only the loans') can crash with an IllegalArgumentException when the details arrive. The summary should appear straight away and update in place once the details are in, without crashing.

Today showAccountDetails records selectedAccountHash and, if the repository says detailsLoaded is false and no load is pending, sets hashUpdatePending, registers an AccountLoadCallback and calls loadAccountDetails. Only after that does it call refreshAccountDetails. So the load is in flight before the first refresh of the view. If the callback comes back quickly, or even synchronously, its refresh and ours probably overlap, and the rows change while the RecyclerView is still laying them out. I want a clear order: show what the session already holds first, then request the missing details and let AccountLoadCallback refresh again. I'll update the doc comment to say the details are loaded "then" rather than "first".

Reordering alone may not stop the list from animating rows that change in place, such as the details toggle appearing. So the summary activity also sets its RecyclerView's itemAnimator to null. I prefer that to guarding against the timing inside the callback. A test should check that refreshAccountDetails runs before loadAccountDetails is called, that the load is requested only once while hashUpdatePending is set, and that an account with its details already loaded triggers no load.